Several Drive sync tests only prove things by calling storage methods directly instead of going through the screens a user would actually touch. The "made and edited" test only renames the project. The "removed project" test calls removeProject directly. The "sync off" test never signs in. The "unreachable Drive" test would pass on any leftover recorded error. Rework these tests so each one follows the real user path and checks something specific: editor edits, list deletion, the settings toggle, and a fresh network error. That way regressions in those UI paths actually get caught.

Today aProjectMadeAndEditedIsUploaded creates a three-frame project and renames it on the main thread via storage.renameItem. It then runs the Drive jobs and checks the uploaded appProperties, including the new name "Walk cycle". That covers a rename, not an edit. It also never shows that the upload after the edit differs from the first one. I want it to go through the real editor. First I let the initial upload happen and remember its "modifications" property. Then I open EditorActivity with an Intent carrying PROJECT_DATA_KEY set to the project's guid, wait until vPaintView has a project, add a fourth frame, and leave with btnBack. Leaving should enqueue a sync job, so I wait until DriveJobHost.queue is non-empty before running jobs.

The assertions follow from that. The modifications property must change from the remembered value, and the name stays "Walk". The zip must now hold at least four PNGs instead of three. The existing checks on path, gdriveFileId and the synced counter still hold.

For aRemovedProjectLandsInTheTrash, calling storage.removeProject bypasses the list's delete flow entirely. I use the ProjectListActivity that signIn returns. I find the adapter position whose Project guid matches, check it in the projectList ListView, and give the action mode a moment to settle. The only idle helper I have is waitUntil, so I call it with a condition that is always false and a 1_000 timeout. Then I click deleteButton and confirm the AlertDialog's positive button. Again I wait for a queued job before running, then assert the remote file is trashed and the local directory is gone. One edge case: the item lookup must go by guid, not by position, because other projects may be in the list.

withSyncOffNothingIsSent currently just opens the list, so the account is never signed in. The test therefore never shows that the switch matters. I sign in first, turn sync off with config.setGoogleDriveSyncEnabled(false), and clear DriveJobHost. Clearing matters because sign-in probably already queued work that would otherwise run and confuse the "nothing sent" check. The rest of the test (rename, syncIfEnabled, assertions) stays as it is.

anUnreachableDriveIsReportedAndTheJobEnds asserts lastRecorded is non-null. That can be satisfied by any exception recorded earlier in the test, for example during sign-in. I capture lastRecorded before running the jobs. Afterwards I require a new object, checked by reference with !==, that is an IOException, which is what a stopped server should surface. I put the recorded value in the assertion message so a failure shows what was actually logged.

New imports are Intent and EditorActivity. What the tests pin down are observable user paths: the editor's back button triggers an upload with a changed modification count, list deletion trashes the remote copy, the settings toggle suppresses uploads for a signed-in user, and an unreachable server produces a fresh IOException report. I still need to confirm that btnBack and vb are reachable from the test and that the delete confirmation is an AlertDialog that ShadowAlertDialog can see.